The Robolectric tests in MarketThemesTest leave Compose work queued on the main looper when a test ends. When Robolectric clears the looper, the next test's Compose main dispatcher can wait on a message that no longer exists. Each test should finish cleanly so later tests in the same run are not disturbed.

Each test in MarketThemesTest builds compositions on the main looper. When a test returns, those compositions can still have frames and dispatches pending. Robolectric then clears the main looper between tests, so Compose's main dispatcher can be left expecting a message that was thrown away. The next test's composition then stalls. The same pattern shows up in the sibling screen screenshot test, so I'll fix it the same way in both classes.

The simplest fix is a JUnit @After method that idles the main looper for one second before teardown, which lets pending frames and dispatches run. I'm using idleFor rather than a plain idle() because frame callbacks are time-based. I'm writing fully qualified names so that only the After import is new. I add no assertions. The check is that tests in this class pass both alone and when run together in one run, in any order.